The runtime permission handling in LoginActivity and AddSurveyActivity compares permission results against the bare number 0. The code also spells permission names as raw strings like "android.permission.CAMERA", even though the matching Manifest constants already sit in the permissions array beside them. Readers need a comment to learn that 0 means "granted", and a typo in a string would go unnoticed. The checks should say plainly what they test, using the platform's named values, with no change in behaviour.

In LoginActivity's startup code I check CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, passing literal strings. Then I compare each result with `!= 0`. If any of the three is non-zero, the whole array goes to ActivityCompat.requestPermissions with request code 122. The array itself is already built from Manifest.permission constants, so the string literals duplicate it in a form the compiler can't check. The comment above the condition explains it in terms of zero. I'll switch the three calls to the Manifest.permission constants and compare against PackageManager.PERMISSION_GRANTED, which needs a new import. I'll reword the comment to talk about "granted". The logic stays the same: the whole array is still requested, including permissions already granted, and 122 stays as it is.

AddSurveyActivity has the same pattern. Its onRequestPermissionsResult tests `grantResults[0] == 0` with a comment saying 0 means granted, so it gets the same constant and import, and the comment goes. That handler indexes grantResults[0] without a length check. I'll leave that alone because it's outside this cleanup. Other files probably hold similar literals and need a look. PERMISSION_GRANTED is 0, so behaviour doesn't change. A test should pin down that the request fires only when at least one of the three is not granted. For the survey handler, it should check that the image picker opens on a grant result for request code 0.